When I edit an existing antenna, the description field opens empty even though the type, radius and phase values are filled in. If I save without retyping the description, it is lost. Edit mode should show the stored description so editing preserves it.

In edit mode the activity sets the title, looks up the Antenna at editIndex in MyGnssConfigure's antennaList, and fills typeEdit, radiusEdit, l1PhaseEdit and the diff field from it. The comment even says the description is left out. Saving reads whatever descriptionEdit holds, so an untouched edit replaces the old description with an empty string. That is the bug.

The fix is to set descriptionEdit from antenna.getDescription() alongside the type, and to update the comment to list the description among the prefilled fields. The save path already reads the field, so it can stay as it is. Unlike radius, the description is already text and needs no conversion. A null description probably just shows an empty field, but that is worth confirming. A test should open edit on an antenna with a known description, save without changes, and check that the description is unchanged.